The HistoryRuntimeCache factory is hard to read. It pulls each of its three dependencies into an untyped Object named parentImpl, parentImpl1 or parentImpl2. It then casts each one, using its full package name, inside one very long constructor call. The same pattern appears in the sibling repository factories. I want this factory rewritten in a plain, typed, readable form that does exactly what it does now.

Right now createInstance gets the target scope and asks it for ReleaseApi, ApiUtils and ApiConfig, in that order. Each result goes into an Object local. The locals are then cast back to their types inline while building a new HistoryRuntimeCache. Nothing is wrong at runtime. The casts are the only point where the types meet the constructor, and the opaque names hide which value is which. That makes the argument order, which the comment says must be release API, API utils, then API config, easy to get wrong when someone edits it by hand. I'll import the three types and assign each lookup straight to a typed local named after its type. The constructor call then takes those locals with no casts. A mix-up then shows up as a compile error instead of a ClassCastException.

Behaviour must stay the same. The lookup order, the use of getTargetScope, and the constructor argument order all stay as they are, and the existing comments still hold. I'm making the same edit in the Release, Feed, Schedule, Favorite and Configuration repository factories so they stay consistent. A test only needs to check that the factory still builds a HistoryRuntimeCache from a scope that has the three bindings.